The file cache that reads and saves cached responses, and records search keys, writes its log lines through its own local logger. The rest of the media player code is moving to one shared logging utility. Because of that, cache messages under the "MediaPlayerMgr" tag do not go through the same path or level handling as the player's other messages, and any log control set on the shared utility misses them. The cache's logging should go through the player's shared logging utility, with the same file label, levels, tag and message text as today.

Today `FileCache` logs every event with `Logger.log`. There is no import for it, so `Logger` probably sits in the same `com.tencent.videopioneer.ona.utils` package. Each call passes the label "FsCache.java", a zero, a level, the "MediaPlayerMgr" tag and a message. Level 40 marks the normal events: a cache lookup in `readCache`, a readable cache file being found, and a save in the write path. Level 20 marks failures: an exception while reading or saving, an exception while closing a stream, and the file operation exceptions in the `[putSearchKey]` block, where the `finally` closes `fileInArray`, `fileWriter` and `os` one by one.

The need comes from the rest of the player. The new config classes and `MediaPlayerManager` log through `com.tencent.qqlive.mediaplayer.utils.LogUtil`. `SdkConfig` is being moved from `LogHelper.log` to `LogUtil.printTag` with the same five arguments. As long as the cache keeps its own logger, its "MediaPlayerMgr" lines follow a different route from everything else under that tag, and whatever filtering or output `LogUtil` controls does not cover them.

`LogUtil.printTag` takes the same argument shape as `Logger.log`: file label, an int, a level, a tag and the message. So I can swap only the callee and keep every argument exactly as it is. That keeps the levels (40 and 20), the "FsCache.java" label and every message string unchanged, and nobody reading the logs sees a difference in content. I considered making `Logger.log` forward to `LogUtil`. I decided against it: that keeps an extra layer alive and hides which utility the cache really uses. The other files are calling `LogUtil` directly, so the cache should too. I add the import for `com.tencent.qqlive.mediaplayer.utils.LogUtil` at the top of the file.

The cache's behaviour must not move at all. `readCache` still returns null when the file is missing, unreadable or throws while reading, and closes the input stream in `finally`. The write path still returns early when `isValidContent(data)` fails, creates the cache directory and closes `os`. The search-key code still clears `sb` and `result` and closes each stream in its own try block. The logging calls sit inside those catch and finally blocks. So `printTag` must not throw itself, or a close failure could escape where today it is swallowed. I should check that `LogUtil.printTag` does not throw, including when it is given a null `url` in the message concatenation. Concatenation turns a null into the text "null", so that argument is fine.

Other things to look at: whether any other code still uses `Logger`, and if not, whether it can go. That needs a search across the project before anything is deleted. It is also worth confirming that the cache package is allowed to depend on the mediaplayer utils package. The build setup may split these into separate modules, and that still needs checking.

A test should pin down that the cache behaves the same. Reading a URL with no cache file returns null. Saving valid content and reading it back returns the same string. Invalid content is not written. If `LogUtil` allows a hook or captured output, the test can also check that a read produces the "[get]get cache :" line at level 40 with the "MediaPlayerMgr" tag. It can check that forcing a read failure produces a level 20 line. No `Logger` call should remain in the class.